The shared listener-holder base class exposes its backing collection under a name that reads like an ordinary member. The collection should be renamed so it stands out as internal plumbing, and every caller across the codebase must keep compiling and notifying listeners exactly as before.

Here the mediator reaches into `notifier._listeners` in three places: the active-device callback (after `updateLockScreen`), the device-list callback (after `detectNewDevice`, so an automatic activation still happens before listeners see the list), and the telephony sensor lambda. Once the base class's collection becomes `__listeners`, these references no longer compile. `AudioMediator.Notifier`, `MangoAddressBookNotifier` and `AddressBookNumberResolverImpl` also need updating, and there are probably other users that still need a look.

Since `Notifier` implements `Listener` and its own methods loop over the same collection, I could call `notifier.onActiveDeviceChanged(device)` and its siblings directly instead. That would be tidier, but I want this to stay a purely mechanical rename with no change in behavior, so I keep the explicit loops. A test should confirm that each listener still gets every event exactly once, and that `detectNewDevice` still runs before the device-list notification.